The super gold flow in SuperGoldHelper calls its two endpoints with path strings written directly at the call sites: one checks whether the window should show, the other claims the reward. Other screens are also moving off inline paths to shared API definitions. I want these two calls to use a single shared place for their paths too, so a route can be changed in one spot without hunting through the code. Request behaviour must stay the same.

Right now SuperGoldHelper passes "/super/gold/windowIsShow" and "/super/gold/awardGoldPlus" straight into RetrofitRequest.sendPostRequest. The same reqMap, with "type" set, goes with each call. The callers and the Subscriber callbacks hold all the behaviour: shouldTodo is false on a null result, and state is cleared only on a non-null award result. The inline strings are the only thing I am after. Elsewhere in the app, paths are moving to constants on com.zendera.module_base.net.ApiService. This helper sits in the ad.supergold package, so I would rather give it its own SuperGoldApiService and reference windowIsShow and awardGold from it than grow the shared base object with a feature-specific route.

The catch is that the constant names do not match the paths one-to-one. awardGold has to resolve to "/super/gold/awardGoldPlus", not a plain awardGold path, or the reward claim hits a different endpoint. I'll define the object with both values copied exactly. A small test should check that both constants equal the old literals, so the request URLs stay byte-for-byte the same. Callback logic and parameters do not change.